The folder browser's click handler in NavigationClickListener still pushes and pops its back-history through an unclearly named two-field type (`cg`, fields `a`/`b`). It also reads the folder identifier from `docId`, which no longer matches `DocumentEntry`. Back and forward navigation should keep working unchanged, with history entries that read clearly and match the other browser listeners.

When history is non-empty and row 0 is clicked, onItemClick pops the last history entry and restores `currentFirst` and `currentSecond` from its two fields. When a folder row is clicked, it pushes the current pair before replacing those values with the entry's identifier and name. Both paths then call `BrowserController.refreshListing`. The pair type here is `cg` with fields `a` and `b`. Sibling listeners such as ItemMoveListener and FileListItemClickListener are moving to a `Pair` with `first`/`second`, and `DocumentEntry` now exposes `documentId`. So this file has to follow, or it stops compiling. Its history entries would also be incompatible with pairs pushed by other listeners that share the same list.

I'm keeping the order intact. The current pair must be pushed before `valueHolder` is overwritten, or history would capture the new folder. I'm not adding generics to the raw `ArrayList`, and the cast stays. A test should open a folder, click the back row, and confirm both values return to their prior contents and the history size returns to where it started.